The rocket launcher only works right in single player. Its inventory tick reads the mouse and the R key straight from the local client. On a dedicated server that is not possible. On an integrated server the host's clicks and R presses act on every player's launcher. A survival reload also eats offhand AMMO_R when the launcher is not in hand, and it always fills the magazine to 10 however full the ammo was. Spread can also get stuck just below zero. I want each player's launcher driven by that player's own input, fair reloads, and spread that settles at exactly 0.

Right now the tick procedure sets IsMousePressed from the Minecraft singleton's left-button state. It gates the reload block on InputConstants reporting key 82, the R key, as down in the client window. That code only makes sense where a client exists, and it reads the local user's input, not the input of the entity being ticked. On the server side that is the wrong player, or no client at all. I'll switch both reads to per-entity flags in the entity's persistent data: LeftMousePressed and ReloadKeyPressed. Each player's own client fills these in through WeaponInputMessage, so the InputConstants import goes away. The other weapon procedures (heavy machine gun, shotgun, flame shot) get the same treatment so they all read one source. I still need to check that the message handler sets and clears both flags on the server for the sending player. If a flag is never cleared, a release of R that gets lost would keep reloading.

The spread clamp has a quieter bug. After subtracting 0.75, the check casts ShotInaccuracy to int before comparing with 0. The cast truncates toward zero, so something like -0.5 turns into 0 and is never reset. The outer guard then sees a value that is not above 0 and stops decaying it, so the stored number stays slightly negative. Comparing the double itself fixes that.

In the reload block, the survival branch only checks game mode and whether the offhand holds AMMO_R. It does not check that this launcher is in the main hand, so one offhand item can go on a launcher that is just sitting in the inventory. I'll add backingUp_0 to that condition. Its name is unclear. Going by how it is used, it should mean the launcher is the held item, and I'll confirm that where it is computed before relying on it. The sibling procedures gate the same way with isGunInHand and HeldItem.

The queued task 40 ticks later writes a flat 10 into MagazineAmmoNumber, whatever the ammo held. I'll take the offhand stack's remaining rounds as max damage minus damage. This has to be read before shrinking, because once the stack is used up it is empty and would report nothing. Then the task loads the current magazine plus those rounds, capped at 10. The task reads the magazine when it runs, not when it is queued, so the inventory-based reload that happens in between is counted. One edge case: if AMMO_R were not damageable, max damage would be 0 and the reload would add nothing. I need to check that the item has a durability set.

The shot sound is played on the server with a null player, so every nearby client gets it, the shooter included. The shooter's client also plays it locally through the other branch. Passing the player as the source leaves that player out of the broadcast, which should stop the doubled sound for them.

Tests should cover several things. The procedure must run on a dedicated server without touching client classes. Two players must reload and fire on their own inputs without affecting each other. A ShotInaccuracy of 0.5 must end at exactly 0 after one tick. A launcher that is not in hand must not use up offhand ammo. A partly used AMMO_R must add only its remaining rounds, and a fresh one must stop at 10.